Searching silver ads with text that holds "&" together with "%" (for example "羊肉串&买十送二 100%") should send the whole text to the server as one search value. Cut at "&", the server would answer for only part of the text and show unrelated ads.

Today SearchAdList builds the search into the URL string itself. It appends "&q[description_cont]=" plus Uri.encode of the text to SILVER_AD_LIST. It doubles every "%" so that String.format turns it back into one "%". Then it hands the finished string to HttpConnector.getSilverAd. The text is therefore encoded once by hand and then passes through the HTTP client as part of a raw URL. Whether "%26" and "%25" come out of the client unchanged depends on how the client treats an already-encoded URL, and that still needs a look. If it decodes and re-encodes, "&" becomes a separator and the value is cut. Rather than layering more escaping, I'll let the client own the query value. The search becomes a RequestParams entry under "q[description_cont]", and HttpConnector gets a get and a getSilverAd overload that pass the params through. SILVER_AD_LIST keeps only ad_switch with its "%" doubled. The Uri import goes, and the pull-to-refresh call passes the same params.

The test should pin down the mixed case. It types "羊肉串&买十送二 100%", then checks that the first load and a pull-down both ask with that exact text and get no match. If the value were cut at "&", the search would find the kebab ad "现烤羊肉串，买十送二" instead.